When the server answers an update or image upload with an expired or invalid token, the screen does nothing: the response has no result, so neither the success path nor the error handling runs, and the user gets no feedback or re-login prompt. Also, a failed local image conversion should stop the upload instead of continuing with a bad file.

Both onResponse callbacks guard everything behind response.getResult() != null before checking ResponseObject.isOk(response). A token-error reply probably carries no result, so it falls through silently and never reaches whatever else-branch handles non-OK responses, which is likely where the token expiry gets surfaced. I'll widen the guard to also let ResponseObject.isTokenError(response) through. I won't drop the null check entirely, because the OK branch parses getResult() with Gson and a null result would break there. Letting only token errors through keeps that parse safe, since a token error won't satisfy isOk.

In the image path, if the compression or path lookup throws, mStrLocalNewPath can keep a stale value. I'll set it to null in the catch so the existing "no readable local path" check stops the flow. If Functions.bitmapToPath throws IOException, newFile would be unusable, so I return right away. A test should check three things: a token-error response with a null result reaches the non-OK handling; an OK response with a null result is still ignored; and an IOException from bitmapToPath means no upload happens.